The post screen's composables use names that no longer match what they do. The main post takes a "liked" flag and callbacks called repostPost and sendReply, yet they drive saving and sharing. The timestamp value is misspelled. In the reply thread, a list of posts is called depthOffsets and a position callback is called depth. Reading this code means guessing. I want the parameter and local names to say plainly what each value is: saved state, toggle save, share, the thread's posts, the last reply's callback, a count. Screen behaviour must stay exactly the same.

PostItem takes a nullable Boolean named liked and two lambdas, repostPost and sendReply, and passes all three to ReplyActions. ReplyItem and ReplyPostItem pass the same two lambdas down the thread. The caller that builds each reply slot already thinks in other terms. It creates a PostScreenReplyLaunch, which its own comment describes as the reply's save action, and a share lambda that sets shareSheetUri to the post's path. It then passes them positionally into ReplyItem. So the screen already means "toggle save" and "share", and only the parameter names inside this file are stale. That gap is the whole problem. Nothing in the behaviour is wrong.

The fix is to rename, not to restructure. I'll call the flag isSaved and the two callbacks onToggleSave and onShare. I'll use those names the same way in PostItem, ReplyItem and ReplyPostItem so a reader can follow one callback down the tree. Types and argument order stay the same. ReplyActions still gets a nullable Boolean and two lambdas in that order, so its call sites only change which names they pass. I could also rename inside ReplyActions, but I'll check its parameter names separately rather than assume they already match. In ReplyPostItem the comment about replies having no "liked" state becomes "saved" state. The null still goes in, because replies carry no saved state.

Inside ReplyItem, the remembered buildList walks the first child at each level and collects reply posts, not offsets. So depthOffsets becomes threadPosts. The value chosen for the last index is the remembered callback that reports the last reply's position to end the thread line. Calling it depth is misleading, so I'll name it onLastPositioned. The comparison against threadPosts.size - 1 keeps the same meaning. Only the last element gets the callback; the others get whatever the else branch gives now. The chain still follows only the first child, so for [A → [B], C] it still holds A and B and not C.

A few local cleanups go along with this. I'll fix the timetamp spelling to timestamp at both places it is declared and read. The parsing logic and its comment about appending "Z" stay as they are. In ReplyPostItem, the one-use pd value goes inline as PaddingValues(top = 4.dp) in the AvatarImage call. InteractionText's parameter n becomes count, and the extra parentheses around the formatted value go. A missing count still shows as 0.

Other code probably needs to move with this. Any caller of PostItem, ReplyItem or ReplyPostItem that uses named arguments like liked =, repostPost = or sendReply = will stop compiling. I need to search for those. The reply slot caller passes positionally, but I'll still rename its locals so it reads the same way: function to onLink, onLaunch to onToggleSave. PostScreenReplyLaunch's comment mentions a lost earlier launch. That isn't useful to a reader, so I'll trim it to just say the button is disabled because no saved state is passed.

Since behaviour must not change, the main guarantee is that everything compiles and the screen looks the same. A useful UI test would check several things: tapping save on the main post calls onToggleSave, and share calls onShare. Reply actions get a null saved state. A nested reply chain shows only the first-child path. The timestamp text still renders for a createdAt value without a zone suffix.